A TileKey built fresh with the same source id and the same bounds does not find a tile that was stored in a HashMap under an equal key. Equal keys have to locate the cached tile, whatever their bitmap, mirrored flag or sample size, so the hash-based tile cache actually gets hits.

TileKey overrides equals to compare sourceId and the four edges of bounds, but it does not override hashCode. So it falls back to identity hashing. Two equal keys almost always land in different buckets, and a HashMap lookup with a newly built key misses. The class comment already says bitmap, mirrored and sampleSize never take part in equals. The hash has to follow the same rule, or a key that differs only in mirrored or sampleSize would hash differently while still comparing equal.

I'll add a final hashCode that hashes exactly the fields equals compares: sourceId plus bounds.left, top, right and bottom, via Objects.hash. I'll also extend the comment to cover hashCode. Like equals, it reads bounds directly, so it assumes bounds is non-null. Because the fields are public and mutable, a key that changes after insertion would be lost. Callers probably need a look. The test should put a key with mirrored false and sampleSize 1, then fetch the value with an equal key that has mirrored true and sampleSize 2.